The salesperson edit screen for the Plus shopping mall no longer builds, because it still calls shared helpers by their old names. Sharing the shop info, the shop-selection list and the logo upload all use APIs that other screens have already moved away from. The screen should use the current sharing utility, `ShareUtil.share`, along with the current recycler binding configuration and the current OSS client accessor. The share action, selecting shops and uploading a picture should all work as before. This matters because the module cannot compile or ship while this activity points at names that are gone.

Right now the activity imports `common.ShareHelper` and calls `setShareInfo` with the share title, image and description from the stored `plusShopInfo` JSON. It builds the shop list with `RecyclerBindingConfig(secondShopCheckDataAdapter, arrayList)` and sets `onItemClickListener` on it. It also gets its OSS client from `OssClientProvider.getOss()`. The other screens that changed with this one now import `RecyclerBindingConfig` from `recycler` and `LayoutManagers` from `layout`. They pass a layout manager such as `LayoutManagers.linear()` as the second argument and assign `itemClickListener`. This activity has to follow the same pattern, or it stops compiling.

For the list, the second slot takes a layout manager, so I pass `LayoutManagers.linear()`. The other dialogs use the same call, and a single-column checklist of shops fits a vertical list. Passing `arrayList` in that position no longer matches. The adapter's data comes from `loadData`, and the click handler reads `adapter.data` directly, so dropping the list from the constructor should not change what is displayed. `arrayList` is still declared, though, so I need to check whether anything else reads it or whether it is now unused. The handler body stays the same: it toggles the tapped item and rebuilds `checkedIds` from every item in the adapter. Only the property name changes. The share call keeps the same arguments in the same order, but I should confirm that `ShareUtil.share` really expects title, image and description in that order. The upload code only swaps `getOss()` for `getClient()`, and the object key and the `postValue` handling are unchanged.

A test should check three things. Tapping a shop toggles its checked state, and `checkedIds` reflects the full selection. The share action passes the stored title, image and description through to the share utility. An upload writes under the timestamped logo key and posts the resulting URL to `profilePicture`.